Tapping a product in the diagnosis report list should show the right error. Offline comes first, then no diagnosis report support. When the device has no valid report ID yet, a report should be requested. Today this runs off a separately tracked error state and success flag that can drift away from what the item actually shows.

Right now the click handler picks its toast from bean.errorData.errorType. It decides whether to trigger a report from bean.hasGenerateSuccessful, calling oneDevice.triggerDiagnosisReport with bean.errorData.msg. The UI bean already knows isWiFiOnline and supportDiagnosisReport, so the error should come straight from those, with offline taking priority and None otherwise. The trigger should depend on whether a valid report ID exists, not on a separate success flag. I'll route the request through a generateReportId(oneDevice, bean) helper rather than calling triggerDiagnosisReport inline. The listener and timeout are still set up regardless, as the existing comment notes.

The helper and the device-list code probably live in extension functions in another file. So weakActivity needs to become internal so they can reach it. The canBeShowInDiagnosisReport call also becomes an extension on the device. A test should pin down the order: offline beats not-supported. It should also check that a bean with a blank or null reportId triggers generation, while one with a valid ID does not.